Configuration rows cannot record whether they are new, started, queued for a rerun or waiting to be removed. Callers that open an existing row for editing need to mark it as not new, and code deciding what to execute needs one answer: a row runs when it was started or queued for a rerun, but never while it awaits removal. Separately, the string-decoding helper fails on empty input and should return an empty string.

Today ConfigRow keeps only a dirty flag beside its batch and properties, so there is no per-row lifecycle state. The object library's edit path calls setCreateMode(false) on the row it builds for editing. I want it to use a plain setNew(false) with a matching isNewRow() getter, and I probably need to check other callers of the old name. I'm adding started, rerun and pendingRemoval as simple setters rather than one combined status. A row can be both started and queued for a rerun, and pending removal has to override both. isRunnable() captures that as (started || rerun) && !pendingRemoval, and the rule is documented once so callers don't each rebuild it.

The static decode helper uses a do/while, so it reads carr[0] before checking the length and throws on an empty string. Turning it into a plain while loop fixes that, and I'm making the same fix in ObjectLibrary's decode. Tests should cover an empty input and all eight flag combinations of isRunnable, especially that pending removal wins over both started and rerun.